Items and blocks whose metadata goes past their last defined kind should behave like that last kind. They already get its name, but the icon they draw needs to match as well. This matters most for the gravel ore blocks, MBGravelOre and MBVanillaGravel, which are not covered by the out-of-range check at all today. A stack or placed block with a stray metadata such as 15 should look exactly like the last valid variant, not show a missing or wrong texture and not crash the renderer.

The test that walks the table of last kinds only checks names. For each item and its last valid metadata, it checks that the name at metadata 15 equals the name at the last metadata. Nothing checks what gets drawn. The list also leaves out the gravel ore blocks MBGravelOre (last meta 9) and MBVanillaGravel (last meta 6). So icon lookup with an out-of-range metadata is unguarded. It probably indexes an icon array directly, or falls through to a default that differs from the last kind. In that case it either throws or returns the wrong texture. The fix in the icon getters of those items and blocks should clamp the metadata the same way the name lookup already does, so that both paths agree.

I am adding the two gravel entries to the table and renaming the test to say that it covers drawing too. In the loop, an ItemBlock has its icon resolved through the block's func_149691_a with side 2 and the metadata. A plain item uses func_77617_a. I use assertSame rather than assertEquals because icons are shared objects registered once, so identity is the honest check. Any side would do, but side 2 is a regular face. If a block uses different textures per side, this still compares like with like.

Metadata 15 is the largest value a block can store, so it is the worst case that reaches the renderer. Metadata values between the last kind and 15 should behave the same once the clamping is in place. The blocks' icon arrays must also be populated during the test's client setup for assertSame to mean anything. I should check that, so that a null-versus-null match does not pass by accident.